The ads-and-push tests leave finished screens alive. When the splash screen or the splash ad screen finishes and hands off to the next screen, the test follows the started intent but never takes the finished activity through pause, stop and destroy. On a device the system does that. Because the tests skip it, any cleanup these screens do on destroy never runs: ad views, timers and callbacks stay around and can leak into later steps or tests. The tests should tear down a screen that has finished the same way Android would, so they check the real lifecycle.

Right now `launch()` builds `SplashActivity` with `setup()` and throws the controller away. It clicks through the agreement dialog if it is showing, then reads the next started intent with `nextStarted`. The tests then call `launch()` and `nextStarted("the screen after the splash ad")` on the returned `SplashAdActivity` controller, and they don't touch it again. So both splash screens stay in the resumed state even after they have called `finish()`. The ad test already asserts `splash.get().isFinishing()`, so the app finishes these screens. Only the test stops short of what the system would do next.

The cause is simple. Robolectric does not drive lifecycle transitions by itself. A finished activity stays resumed until its controller is moved along. Any `onPause`/`onStop`/`onDestroy` logic in these screens is therefore never exercised. That logic probably includes releasing the splash ad, cancelling countdowns and unregistering listeners. Leftover state like that can also affect the next `launch()` in the VIP part of the same test.

I'll add a small helper, `follow(from, what)`. It waits for the next started intent through `nextStarted`, then checks `from.get().isFinishing()`. If that is true, it calls `pause().stop().destroy()` on the controller. Wait first, then destroy. The finish and the start of the next screen may come asynchronously, and `isFinishing()` only means something once the hand-off has happened. Destroying only when finishing matters too. A screen that starts another but stays in the back stack should not be torn down, and the helper copes with either case. I could destroy every controller unconditionally, but that would hide cases where a screen fails to finish. Those are exactly what the assertions on `isFinishing()` should catch.

To use it, `launch()` keeps the `SplashActivity` controller and follows it to the splash ad screen. Each test that called `launch()` and then `nextStarted` collapses into `follow(launch(), ...)`. In the VIP branch, `vipSplash` is followed, and the assertions on its container child count and `isFinishing()` still read `get()` afterwards. That is fine, since the activity object survives destroy. The first half of the ad test is different. It calls `nextStarted` directly because it needs to assert on the ad container and on `isFinishing()` before tearing down. There I'll call `splash.pause().stop().destroy()` explicitly, after those assertions.

What the tests should pin down doesn't change: the splash shows an ad for a normal user and none for a VIP, each splash ad screen finishes, and for a normal user it hands off to a screen in the `cn.cyroro.scanner.ui.` package. The difference is that these checks now run with the finished screens destroyed. Any crash or leak in their destroy path will surface in these tests rather than stay hidden.